The helper that runs a list of image header parsers to find an image's type or EXIF orientation is hard to use and hard to read. The class, its methods and the two descriptor reader classes all have one-letter or letter-and-digit names. Worse, the reader named a_2 implements the nested interface b_2, and the reader named b_2 implements a_2, so callers easily pick the wrong one. I want names that say what each entry point and reader does, with results for PNG and JPEG input unchanged.

Today c_2 exposes five static methods. a and b return an orientation, from an InputStream with an ArrayPool or from a reader. c, d and e return an ImageType, from a stream, a ByteBuffer or a reader. Each method asks the parsers in list order and returns the first definite answer. The reader overloads take the nested marker interfaces a_2 and b_2, then cast to the concrete reader class. That cast is where the naming goes wrong: b takes a c_2.a_2 and casts to the class b_2, which returns getOrientation. e takes a c_2.b_2 and casts to the class a_2, which returns getType. Nothing in the names shows which reader goes with which method.

I'll rename the holder class to describe the chain. The methods become getType and getOrientation, overloaded by argument type rather than by letter. The readers get names matching what they read: a type reader and an orientation reader. The nested interfaces and the readers' a(parser) method could be renamed too, but I'll leave them for now. The casts and the comments explaining them need their class names updated. Overloading getType three ways has one catch: a literal null second argument would become ambiguous between the ByteBuffer and reader overloads. Real callers probably pass typed values, but other call sites of the old names still need a look. Java resolves the reader overloads through the marker interface each reader implements, so the type reader must still implement b_2 and the orientation reader must still implement a_2.

The test should keep its current checks. PNG input through the stream path gives PNG_A with orientation -1. JPEG input gives JPEG with orientation 6, through both the stream path and the file-descriptor reader path. Each reader needs its own rewinder, as the test already does.